The disk usage manager relies on collaborators whose APIs don't line up. The call that gets the leftover IDE directories uses a different name from the one the provider implements. The cache and leftover paths are exposed as getter functions, although they read like plain properties. The cleaning status reports "approximate number of files" and "approximate size", but what it actually carries is a count of directories and a total size, and that size can be unknown. Please bring these into one consistent, accurately named API so the disk usage code reads clearly and stays in sync with its dependencies.

Right now `DiskUsageManagerImpl` seeds `_state` from `cacheManager.getCache()`. It collects leftovers through `leftoverIDEDirectoryProvider.getLeftoverIDEDirectories()`. It measures directories with a free function, `calculateSizeRecursively(fileSystem, directory)`. The provider implementation, though, declares `getLeftoverIDEDirectoryPaths()`, so the name used at the call site and the name the provider offers have already drifted apart. I want both sides to agree on one name. These lookups take no arguments and read like state, so I'm turning them into properties: `cacheManager.cache` and `leftoverIDEDirectoryPaths`. In the provider, `leftoverIDEDirectoryPaths` becomes a property with a custom getter. It still builds a fresh map from `availableToolFlow.value` and `toolManager.model.value` on every access, so callers keep getting a current result each time.

The `Status.Cleaning` parameters are the more substantive naming problem. Take `approximateNumberOfFilesToDelete`. For the download cache it is 1, for leftovers it is `itemsToCleanup.size`, and for backups it is the number of backup entries. In every case it counts directories, not files. `approximateSizeToDelete` is the download cache's size or a summed size, and it can be null: the download cache size is nullable, and orphaned backups always pass null because no size is computed for them. I'm renaming these to `directoryCount` and `totalSize`, which matches what each site passes. `totalSize` stays nullable so the orphaned-backup path can keep reporting null.

For sizing, I'm making `calculateSizeRecursively` an extension on the file system. That way `doCalculateAndCacheDiskUsage` reads as `fileSystem.calculateSizeRecursively(directory)`. I'm keeping it a function rather than a property because it takes a path and does real I/O. The surrounding logic stays the same, including the DISTANT_PAST fallback when metadata is missing. I considered keeping thin getter functions beside the properties for compatibility. That would leave two names for the same thing, and the current mismatch suggests that kind of duplication is how the drift started.

Several places have to change together. The provider interface, the cache manager, the `Status.Cleaning` declaration and the helper's definition all probably live elsewhere, and every consumer of the status fields, likely UI code that formats the cleaning message, needs a look. `LeftoverTool` is being reshaped at the same time: `channelId` goes away and the named fields become `toolId` and `displayName`. Any code that destructures it or reads `applicationType`/`toolName` has to follow. The positional constructor call in the provider just drops the trailing null.

Tests should pin down the status each cleanup publishes. The download cache should report a count of 1 with the cached size. Leftover cleanup should report the number of selected items and their summed size. Orphaned backups should report their count with a null size. A test should also confirm that reading `leftoverIDEDirectoryPaths` twice reflects changes to the tool model in between, since switching from a function to a getter must not quietly turn into a cached value. Finally, I'd keep a test that the `_state` initial value comes from the cache manager's stored disk usage.